Users can't write a new comment, reply to one or edit their own from the SDK's conversation screens, because this build has no comment-creation screen. A navigation comment even says so. Bring the screen in, in both its regular and floating styles, so commenting works again.

The core component interface has inject entries for the thread, conversation and pre-conversation fragments, but none for either comment-creation fragment. Nothing can hand a comment-creation fragment its ViewModel factory. The comment-creation fragment and its floating subclass each override inject and call their own entry on CoreComponent. So the interface needs two new methods, injectCommentCreationFragment and injectCommentCreationFloatingFragment, plus the imports for both fragment types. The floating screen is the same UI, but it keeps its own entry instead of reusing the parent's method. That keeps a separate, explicit injection point for each fragment type.

Other things have to change with it. CoreComponentImpl must implement both methods and register a CommentCreationVM provider. The base-member injection it repeats per ViewModel can be pulled into one helper, injectBaseMembers. NavigationActivity needs the two new directions. A test should check that each fragment resolves its ViewModel through its own entry without crashing, and that both directions open the right fragment.